In the category grid adapter's getView, the tile's click handler looks up its category again through a separate local, duplicating the row's category that the method already holds. This is a tidy-up, alongside similar cleanups elsewhere, and tapping a tile should still open that row's category.

Right now getView fills the row from bean, setting the name and loading the image. It then declares clickedBean as categories.get(position) only to put it in the Bundle under "Category" before starting ProductTypeListActivity. bean is probably read from the same list at the same position further up, so the second lookup adds nothing. I want the listener to capture bean directly and drop the extra local. I am keeping the listener rebound on every call, as the comment says, so a recycled view still opens its current row's category. MainHomeMenuHeaderAdapter has the same pattern and gets the same treatment.

Before relying on this, I need to confirm two things. First, that bean really comes from categories at position. Second, that bean is final or effectively final, because the anonymous OnClickListener can only capture it then; if bean is reassigned anywhere, this will not compile. A test should check that tapping a recycled tile sends the category for the current position.